Grouping SOP data crashes when a tagged item is the last entry in its list. The code compares that item with the next one, but no next one exists, so it throws an index-out-of-bounds exception. The grouping should handle a trailing tagged item without crashing, because real data can end with one.

In GroupSopUtils, both grouping loops treat a tagged item specially. Untagged items are copied straight into the output. A tagged item is supposed to be grouped with the next item of the same name, so the code compares the name at i (or k) with the name at i+1 (or k+1) and skips the item when they differ. Nothing checks that the next index exists. When the last element of list.getList(), or of sops.get(index).getList().get(j).getList(), is tagged, get(i+1) or get(k+1) throws.

The simplest fix that keeps the current behaviour is to treat "no next item" the same as "next item has a different name": put a bounds check before the name comparison in the same condition, so short-circuiting skips the item with continue. I'm not adding special handling for a lone trailing tagged item, because a tagged item with no partner is already dropped mid-list, and the end of the list should behave the same way.

Tests should cover a tagged final element in both the top-level list and a nested list, an empty list, and a single tagged element. None of these should throw, and existing pairs should still be grouped.